The gift panel popup has several related faults. Opening a tab whose group has no regular gifts can crash or land on the wrong page, because page counting assumes every group has a gift list. Interact-gift groups and empty placeholder groups are not counted. The "not enough balance" tip shows an inflated quantity. Setting the target user overwrites an unrelated timestamp. The slide animation moves the wrong view. Some code refers to widgets and a context by names that do not match the class's fields. Gift selection, paging, recharge prompts and gifting to the right user should all behave correctly.

The page index for a tab comes from a loop over `liveGiftGroupList`. For each group before `lastSelectedTabIndex`, it adds one page per eight items. A parcel group (`groupId == -10086L`) counts its parcels, or a single page when it has none. Every other group goes straight to `group.gifts.size()`, so a group with null gifts throws. A group that holds only `interactGifts` contributes nothing even though the adapter probably gives it pages. So the offset for later tabs is off, and the wrong page is selected. I plan to count `gifts` when they are present, and `interactGifts` otherwise, both with the same ceiling of size over 8. A group whose id is `emptyPageGroupId` counts as one page, which probably matches an empty placeholder page in the adapter; I still need to check that. A group that matches none of these adds nothing, and the adapter should agree with that too.

Several references do not line up with the fields the class holds. The right-button handler reads the selected tab from `giftTabLayout`. The adapter setup calls `viewPager`. `showBoxGiftWindow` checks and passes `mContext`. The class works with `tabLayout`, `giftViewPager` and `context`, so I am pointing these uses at those fields. I also need to confirm that each one is the same widget the rest of the popup uses, so the offscreen limit of 5 and the adapter land on the pager the user actually sees. The public `coinText` field looks unused or duplicated. I will drop it, after searching for readers elsewhere in the project.

The tab-select runnable calls `setSelectedIndex`, then reads the page index back through `getSelectedPageIndex`. I would rather read `selectedTabIndex` directly on the instance, which should hold the value just set. Then the parcel lookup through `getParcelsOnPage` uses the current selection rather than a value worked out elsewhere. I need to check that `setSelectedIndex` writes that field and nothing else feeds it.

Three small logic errors stand out. `setTargetUid` assigns to `lastDismissTime`, so the target user is never stored and the dismiss timestamp gets a user id. It should write `targetUserId`. The shortage tip passes `userCount * 8026` into `CobubSourceFormatter.buildShortageTip`. That constant has no meaning I can find, and it inflates the count shown, so the tip should get the plain `userCount`. The value animator's update listener sets translationY on whatever `getContentView` returns. The view meant to slide is the popup's `animatedView`, so the listener should move that directly.

In the parcel path, the comment says the box window is always refreshed before `selectedProductId` takes the parcel's itemId. Calling `showBoxGiftWindow` with a null product and `true` does not fit the two-argument overload that takes a View and a `BoxGiftWindowInfo`. I will route it through `requestBoxGiftWindow`, which takes the product and the flag, and keep the call order so the comment stays true.

Tests should check the page offset for a run of groups: one with null gifts, one with only interact gifts (for example 9, which should give two pages), an empty parcel group, and an `emptyPageGroupId` group. No exception should be thrown, and the totals should match what the adapter builds. I also want checks that `setTargetUid` leaves `lastDismissTime` alone, that the shortage message shows the real user count, and that the right-button handler finds the selected tab from the live tab layout.